Starting work is handled in two places: when the screen opens while the user is already at work, and in the offline branch of the start-work tap. Each has its own copy of the same steps: the turning icon, the "收工" button, the saved isStart state, the token request when online, and the 5-second position loop. The copies already differ in order and comments, and a fix to one can easily miss the other. Both paths should share one start-work behaviour so they stay identical, with no change to what the user sees.

Today the open-at-work path starts imageView's animation, sets tvWorking's background to friocn_1x13 and its text to "收工", sets flag to true and stores it as isStart, sets biaozhi, asks for a token with GetSaveToken when Futil reports a network, and posts message 1 after 5 * 1000 ms. The offline else branch in the click handling does the same steps except setting biaozhi, in a slightly different order, with the token request first. It also carries the comments that explain the location loop: message 1 reposts itself, and only removeMessages(1) or removeCallbacksAndMessages(null) stops it. So there are two copies of one sequence, and the explanation lives in only one of them.

I plan to move the sequence into one private method that both places call, and to keep the offline branch's order and comments inside it. That ordering puts the token request before the UI updates. The token call probably reports back through the handler rather than right away, so the order should not matter. I still need to check what the -1101 reply does with biaozhi. I could have kept the open-at-work order instead, but the click branch is the one that documents the loop, so its version is the better one to keep.

biaozhi has to stay outside the shared method. The open-at-work path sets it just before the call, as it did before. The tap path does not set it there, and setting it inside the method would change the 繁忙 handling for taps. The method's comment should say that the 繁忙 state depends on biaozhi being set. The surrounding null check on operatingAnim stays as it is.

A test should open the screen in the at-work state and, separately, tap start while offline. In both cases it should check that flag and the stored isStart are true, that the button reads "收工" with the working background, that the animation runs, and that exactly one message 1 is pending for 5000 ms. It should also check that a token is requested only when a network is present, and that biaozhi is set only on the open-at-work path.